The JSON model classes annotate their fields with annotations imported under unclear names, such as `c_2` from `S7` in `IconResponse` and `b_2` from `W5` in the launcher models. Readers cannot tell what these annotations do, and it is uncertain whether Gson honours them when mapping keys like `localize_name` or `is_new`. The models should use Gson's standard field-name annotation throughout, so the wire names are obvious and parsing does not depend on an unexplained alias.

`IconResponse` maps each constructor property to a snake_case JSON key through `@c_2`, imported from `S7`. That covers keys such as `background_color`, `is_favorited` and `like_number`. The same pattern runs through `ThemeCategoryResponse`. The Java models use `@b_2` from `W5`, for example `ItemSetting`, `ItemSticker`, `Current` and `ItemEvent`. Two sticker classes import `S7.SerializedName`. It is unclear what these annotations are. Whether Gson recognises them depends on their definitions, and that needs a look. If Gson does not recognise them, it falls back to property names like `originalName` and `backgroundColor`, and those fields stay null.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string exactly as it is. I prefer this to keeping or documenting the alias, because Gson reads its own annotation directly and anyone reading the model sees the contract at once. In Kotlin, I put the annotation on the constructor `val` with no use-site target. `SerializedName` targets fields and methods but not parameters or Kotlin properties, so it should probably land on the backing field where Gson looks. `ThemeCategoryResponse` already uses `@field:` on `isNew`, and I keep that form. Every file importing from `S7` or `W5` has to move over. Afterwards I should check whether anything else still refers to those packages, and whether shrinker keep rules mention them.

A test should deserialize a sample payload with snake_case keys into `IconResponse` and assert that `originalName`, `localizeName`, `isNew` and `backgroundColor` are populated. It should do the same for `ThemeCategoryResponse`, covering `is_new` absent and present. A serialize/deserialize round trip of `ItemSetting` would pin down that the Java models keep their key names.